SafeGesturePasswordFragment looks up its mismatch and empty-input error messages by raw integer resource IDs. These numbers are unreadable and break silently if resources are regenerated. The lookups should go through named string resources so the messages stay correct and maintainable.

Today the password check in SafeGesturePasswordFragment calls fragment.getString with 2131296502 when the encrypted input does not equal encryptedPassword, and with 2131296516 on the other branch, which the surrounding logic suggests is the empty-input case. Both literals are generated resource IDs. Nothing says which message they mean, and they become wrong the moment the resource table is rebuilt with different numbering. I am replacing them with R.string.password_mismatch and R.string.password_empty and importing com.priderex.mobile.energy.R. Hard-coding the text inline would drop localization, so that is not an option.

The same cleanup is happening in FeedBackFragment and OtherRechargeFragment. I still need to confirm that both names exist in the strings resources and point at the same text as the old IDs. Behaviour should not change: the same branches show the same messages with code 6, and matches is set only on an exact match. A test should pin down that each branch shows the expected message text.